The tuner's frequency and MIDI limits are repeated as bare literals across the pitch tracker, note model, processor, tuner and graph view. They can drift apart without anyone noticing. The ranges should be defined once and referenced everywhere, with no change in behaviour.

In WindowedPitchTracker, a sample is dropped unless its confidence is above 0.1f and its frequency is at least 20 Hz. That 20 is a bare literal. Elsewhere, Note.isInFrequencyRange hard-codes 26 to 12544 Hz, and GraphView repeats the same pair in its own checks. PitchProcessor keeps private MIN_FREQUENCY and MAX_FREQUENCY copies. Tuner hard-codes MIDI 21 and the 0.1 Hz change threshold.

I am moving all of these limits into one Const class in the tuner package. The tracker's cutoff becomes Const.MIN_FREQUENCY_TO_CHECK. It must stay 20 and must not be merged with MIN_FREQUENCY_IN_HZ, because the two play different roles: one is a coarse noise gate, the other is the note range. Keeping >= and the confidence test unchanged preserves behaviour exactly. The comment above the check still says 20 Hz, and the constant's value should match it.

A test should pin that a 20 Hz sample with confidence above 0.1 is accepted, and that 19.9 Hz or confidence 0.1 is rejected.